The sectioned list adapters on the home screen have a muddled contract with their subclasses. The hooks carry names like `getItemCount2`, `onCreateViewHolder2` and `onBindViewHolder2`. The header and footer hooks look like ordinary RecyclerView overrides. The base home adapter also reads the content count through yet another method. Anyone writing a new home section has to guess what they must supply and what they must not touch. The wanted outcome is one clearly named set of hooks covering header, footer and rows. Existing home sections and the header behaviour must keep working unchanged.

Right now `SectionedAdapter` asks its subclasses for several things. It wants `onCreateHeaderViewHolder`, `onCreateFooterViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, plus the row hooks `getItemCount2`, `onCreateViewHolder2` and `onBindViewHolder2`. The header hooks are named like RecyclerView's own callbacks, and the `2` suffix says nothing about what it means. In `BaseHomeRVAdapter`, the header binding reads `getContentItemCount()` in two places. The first chooses the height ratio: 1 when there is no event or no content, .7 otherwise. The second hides `llHomeList` when the count is zero. That accessor is probably just a wrapper in `SectionedAdapter` around the subclass's `getItemCount2`, so the same number has two names.

I'll put the whole subclass contract into one interface, `SectionSource`, which `SectionedAdapter` relies on. It covers `hasHeader`, `hasFooter`, `getRowCount`, and create/bind for header, footer and row. Its doc states clearly that the row position counts from 0 without the header. I prefer this to just renaming the `*2` methods in place, because it makes the subclass contract explicit in one type. With that, `BaseHomeRVAdapter` calls `getRowCount()` directly instead of the separate accessor. The header and footer methods drop their `on` prefix. `createFooterViewHolder` still returns null and the footer bind stays empty, so `hasFooter` presumably has to stay false for home sections; I'll check that.

The subclasses `HomeSessionsRVAdapter` and `HomeSpeakersRVAdapter` need the same renames. Their null-list-counts-as-empty behaviour carries over into `getRowCount`. The sessions adapter's class comment also mentions the `*2` hooks and needs updating. Any other `SectionedAdapter` subclasses still need a look. Tests should pin down three things. With zero rows or a null event, the header gets ratio 1 and the list heading is GONE. With rows present, the ratio is .7 and the heading is visible. Row positions passed to `bindRowViewHolder` start at 0 after the header.